The pie-chart code on the JiuYeTecPage screen calls the chart library through odd, unreadable method names such as ʻ, ʽ and ˆ, and an unclear legend enum Legend.d_2. Nobody can tell what each call configures, and the calls probably do not match the library's public API. The chart setup and reset should use the library's real, readable methods, and the chart should look and behave exactly as it does now.

The setup code builds a PieDataSet from the entries and applies chartColors inside a loop that runs count times. It then configures a PieData and the legend through calls whose names reveal nothing. The single name ʻ is used for several different things, told apart only by argument type: a dataset, a boolean, a formatter and a colour array with a context. ʽ takes a colour int, and ˆ on piechartHouse in the reset path takes no arguments. From those arguments I can map each call: the colours and context go to setColors, the dataset to setDataSet, true to setDrawValues, the black_opacity_87 colour to setValueTextColor, and PercentFormatter to setValueFormatter. The legend call becomes setHorizontalAlignment with Legend.LegendHorizontalAlignment.CENTER, and the reset becomes clear().

I am keeping behaviour identical and only renaming. That includes the loop that calls setColors count times. Each call most likely just replaces the colours, so the loop is redundant, but this task is not about changing it. Other files probably use the same unclear chart calls and need the same mapping. A check should confirm that the chart still shows values in black with percent formatting, that the legend is centred, and that the reset path empties the chart.